The image gallery screen keeps auto-advancing after it is closed. Its 6-second timer is never stopped, so ticks keep arriving for a finished activity and leak it. Separately, the image download helper leaves the HTTP connection open when reading or decoding fails. The timer should stop when the screen goes away, and every download should release its connection whether it succeeds or not.

Right now autogallery() creates a Timer in a local variable and schedules a TimerTask with a 6000 ms delay and a 6000 ms period. Nothing keeps a reference to it, so nothing can cancel it. The task runs off the UI thread and only posts a message to handler_gallery, which moves the gallery on the main thread. After the activity is destroyed the timer keeps firing, the handler keeps getting messages, and the activity stays reachable. The fix is to keep the Timer in a field and override onDestroy to cancel it. onDestroy should also remove message 0 from handler_gallery, because a tick may already be queued when cancel runs. Cancelling in onPause instead would change the behaviour on resume, and the goal is only to stop after the screen finishes. onDestroy calls time.cancel() unguarded, so it probably needs a check that autogallery() always runs before destroy, or time could be null.

In getHttpBitmap the connection is a local inside the try block, so a failure while reading or decoding only reaches printStackTrace. Moving conn out of the try and calling disconnect() in a finally block covers both the success and failure paths. The test should build an activity, destroy it, wait past one 6 s tick, and check that handler_gallery has no pending message 0. A live activity in the same test should still advance its gallery.